In ModifyPhoneActivity, the code that notifies listeners after a phone binding or a phone change does not use the public EventBus API. Other user-info editors have the same problem. These screens should publish UserInfoChangedEvent through the standard EventBus entry points so that profile views refresh reliably and the code is readable.

Right now, both success paths in ModifyPhoneActivity call EventBus.a().d(new UserInfoChangedEvent()). The first runs after binding, where setBinding(1) is called and the user is saved. The second runs after the phone update, where saveUserJson is called. The names a() and d() are unclear, and they are not the documented EventBus API. Related call sites mix in getDefault().d(...), and LoveHelper even calls a class named c, so posting is inconsistent across the app. The standard form is EventBus.getDefault().post(...), and I will use it in both places.

I am keeping the order of operations as it is. The session save still happens before the post, because subscribers probably read the user from SessionManager. After the post, goBack() or finish() still runs. The other editors, StepUploader, EditArticleActivity and LoveHelper need the same replacement. Any subscriber registration that still uses the unclear methods needs a look too. A test should confirm that a registered subscriber receives UserInfoChangedEvent on both paths after the saved user already holds the new phone or binding value.